The camera list tests start MainActivity directly with a session planted beforehand. That skips the real path a user takes through the launcher and login screen, so breakage along that path can go unnoticed. The tests should reach the main screen the way a user does: launch, sign in as the demo user, land on the camera list.

Right now setUp in MainCamerasFragmentTest calls MainScreenSupport.logIn with the demo credentials, then freshStart, then builds MainActivity with Robolectric.buildActivity. The test later rebuilds MainActivity the same way to check that the grid layout survives a restart. Because the session is injected before the activity exists, nothing covers the launcher routing or the login screen. The shared support class already has a helper that starts at the launcher, types the credentials with a session-keeping mode (0 meaning none), and returns the MainActivity it reaches. I'll use that in both places with "demo@example.com", "demo123" and 0, and drop the separate logIn call and the Robolectric import.

One thing to check is ordering. freshStart clears preferences, so the login has to happen after it, and fromLauncher does that. The restart inside the grid test matters too. With mode 0 no session is kept, so the second start goes through login again. The grid-type preference still has to persist across that, and the span count of 2 assertion pins that down. MainActivityTest, EventsTabTest and ProfileTabTest get the same treatment.